In PaymentActivity, and in several other classes, objects are explicitly cast to their element type when read out of collections whose generic type already gives that type. The IDE flags these casts as redundant. They clutter the code and hide real warnings. In a few places they also come with @SuppressWarnings("unchecked"). I want these unnecessary casts cleaned up so the code reads clearly and builds without the redundant-cast noise. Runtime behaviour must not change.

In PaymentActivity, four reads from collections carry a cast to the element type. One is the DeliveryPaymentMethod from getDeliveryPaymentMethods().elementAt(idx). Another is the PaymentMethod from getPaymentMethods().get(idx3). A third is the PaymentMethod from paymentMethodsAdapter.getItem(position) passed to drawPaymentFields. The last is the PaymentFieldInfo from getPaymentInfoFields().get(idx). The casts are probably there because these collections were once raw types. They now look generically typed, so each cast restates what the compiler already knows. That makes them redundant, and it is why the warnings appear.

The fix is to drop each cast and change nothing else. I could also rewrite the index loops as enhanced for loops, but that would change more than needed and mix refactoring into a cleanup. The loop in this file ends on a break and relies on its indices, so I leave the loops alone. Before removing any cast, I should check that each accessor really returns the parameterized type. This matters most for paymentMethodsAdapter: it must be declared with PaymentMethod as its type argument for getItem to return PaymentMethod. If any accessor still returns a raw type, removing its cast breaks compilation.

The same pattern runs through DBManager, OrderReviewActivity, MenuItemDetailsActivity, SelectModsActivity and AddChannelDialog. It makes sense to clean them in the same pass. Where an @SuppressWarnings("unchecked") existed only to cover a cast, it can go along with the cast. Since erased generics insert the same checkcast anyway, behaviour is identical. Existing tests are enough, along with a clean compile showing no new warnings.